When a user pulls to refresh the policy screens with no internet connection, a "not connected" toast appears, but the refresh spinner keeps turning and never goes away. It should stop spinning once the offline message is shown, so the screen doesn't look stuck loading.

In MyPoliciesFragment and PolicyListActivity, the offline branches only call Common.showShortToast with not_connected_to_internet. Nothing clears the SwipeRefreshLayout, so after a pull it stays in the refreshing state. On some fragment paths the progressBar is also left visible. The fix is to call srLayout.setRefreshing(false) in every offline branch. Where a progress bar may be showing, I'll also set it to GONE. In the fragment's callbacks this has to happen after the existing isAdded() guard, so a detached fragment still returns early.

The test pins this down. In the existing MyPolicies test, after the many-policies account opens the list, I go offline and trigger the swipe's listener as a user's pull would. Then I assert that isRefreshing() is false. Going offline needs a shared helper that clears the active network info. The reflective pull trick in PolicyListActivityTest belongs in AppTestBase as refresh(). That means the test method must declare throws Exception. PolicyListActivityTest gets the same offline check.